The user page's follow button has test coverage only for a signed-in user following and unfollowing someone. Nothing checks what happens when a signed-out visitor taps follow. That visitor should be sent to the login screen, and the page should not act as if the follow went through. Without a test, a regression here could quietly send anonymous follow requests or leave the page in a misleading state, so this behaviour needs to be pinned down.

The existing test in UserPageTest opens SocialUserHomePageActivity for a user while logged in, clicks `headerHolder.followButton`, and waits for `followState` to change. It then checks the list the follows screen shows through `follows(me)`. I want a sibling case for the logged-out path. It starts by calling `UserSession.clearSession(true)` and opening the page with `USER_ID` 1002. Before touching the button it waits until `nickName` reads "明星脸女". That way the header is bound and the click goes through the real handler, not a half-loaded view.

Two things should be asserted. First, the next started activity, read through Robolectric's `shadowOf(activity).getNextStartedActivity()`, is UserLoginActivity. Second, `followState` is still 0. I check both right after the click without a `waitFor`, because the login redirect is probably issued synchronously inside the click handler. The limit of this is that a `followState` change arriving later from a background request would not be caught. Asserting the started activity is the stronger signal that the follow call was short-circuited. I need the static `shadowOf` import and an import for UserLoginActivity. Whether the page's click handling already checks the session, or needs a change, still needs a look in the fragment itself.